The engine route-guidance test checks that the next turn is the left turn at the corner, but it never checks that the map UI can draw the turn symbol from that engine data. The engine reports an empty cross name. We need coverage showing the guide turn symbol still draws in that case, and that drawing the same turn a second time keeps its image instead of treating it as new.

Today the test starts a route, waits, reads `guide.GetTurnInfo()` and asserts that the guide code is 12, the left turn 0.6 km from the start. Then it moves on to the remaining-distance comparison. The turn info never reaches the drawing code, so any failure in the turn-symbol path under live engine data goes unnoticed. Here the cross name comes straight from `guide.GetCrossName()`, which is empty for this route. An empty cross name is the edge case I most want covered, because text layout or comparison with a previous cross name could return nothing or fall over there.

I'll keep the `NaviTurnInfo` in a local so its guide code and turn distance go into a `DrawerParamTurn`. The cross name is set from the guide. Then I'll call `DrawGuideTurnSymbol` on the activity's `GetMapUIDrawer()` twice with the same parameters and assert that both calls return non-null. After the second call I'll assert `symbol.GetIsEqual()` is true. That pins down that an identical turn is recognised as unchanged and its image is kept. I'm reusing the real engine values instead of hand-built constants, because the point is that the engine output and the drawer fit together.

The new checks go before the existing 1500 ms sleep. The turn info is still the same there, and the later before/after distance assertion stays as it is. The only other changes are the imports for `assertNotNull`, `DrawerParamTurn` and `NaviTurnInfo`.